The gradient templates fragment is hard to read. The grid setup holds an unused context local and vaguely named variables such as `i` and `imageWidth`. The attach error message is built with a verbose StringBuilder. I want this cleaned up so the intent (column count derived from screen and column width) reads clearly. The grid layout and the error text must behave exactly as they do now.

In the view setup, the fragment sets its own click listener on the adapter. It then computes the grid column count. The count starts at 3 and is replaced by screen width divided by the gradient_colom_width dimension when the width is nonzero, and the result feeds a GridLayoutManager. A `Context context = view.getContext()` local is never used. The variables are named `i` and `imageWidth`, though the dimension is a column width, not an image width. I'll drop the dead local and rename them to `columnCount` and `columnWidth`. The existing comment already speaks in those terms, and the arithmetic stays identical. The zero-width guard keeps its fallback of 3. I won't touch the integer-division behavior: a width narrower than one column would still give 0 columns. That is an existing concern and not part of a readability pass, though it probably deserves a look later.

In onAttach, the ClassCastException message is assembled through a StringBuilder. A single string concatenation produces the same text, " must implement OnFragmentInteractionListener" appended to the activity's toString. It is shorter and reads directly. The catch still rethrows a ClassCastException. A test should confirm that the grid gets screenWidth / columnWidth columns and 3 when the width is 0. It should also check that attaching to a non-implementing host throws with that exact message.